The gallery's full-screen photo viewer and the gallery grid have some rough edges around photos and wallpapers. Empty entries in the photo file list are not reliably recognised as empty, so a blank entry can still produce a bogus asset path. Setting a wallpaper leaves asset streams and media cursors open, which leaks resources across repeated use. When copying an image for use as a wallpaper fails, the user gets no feedback at all. I want these handled properly in both screens, and I want the user told when setting the wallpaper fails.

The path lookup compares each entry of the Gallery179351_photo_files array to "" with !=. That is a reference comparison, so a blank entry that is a different String object than the literal passes the check and gets a path built from the folder plus an empty name. I'll switch to !"".equals(...), which compares content and also handles the receiver being the literal, avoiding a null dereference.

In the wallpaper paths, getAssets().open(path) hands an InputStream to WallpaperManager.setStream and never closes it. This happens in two places in this activity, the direct set and the fallback inside the attach-data flow. I'll wrap each setStream call in try/finally that closes the stream, so it is released even when setStream throws. The IOException from close is already covered by the surrounding catch. The MediaStore lookup also leaves its cursor open. I'll close it after the query branch, guarded by a null check, since the query can return null.

When the asset copy fails, the catch only prints the stack trace. I'll add a long Toast with R.string.failed_to_set_wallpaper, which probably needs to exist in resources, so I still need to check that. The grid activity has the same comparison, the same unclosed streams and cursor, and the same silent catch, so it gets matching fixes, and the prepareImageUri doc comment needs to say a copy failure is now shown in a toast. A test should check that blank array entries yield a null path and that a failed copy shows the toast.